Selecting the active kit standards (and likewise the active kit QC controls) doesn't work. The query filters on a display code that the kit tables don't have. Active kit rows should be the ones whose code is still active for their test in the code templates, so that screens list the right values.

Right now selectAllActiveCodes in ConsumableKitStdData appends a filter on display_code being null or not 'N' to selectSQL. That column probably doesn't exist on kit_standards, so the query either fails or filters nothing real. The same method in ConsumableKitQCData has the same problem, and its existing comment already says selectSQL doesn't read display_code from kit_controls. Activeness really lives in std_codes_template, keyed by test_id and std_code, where a row counts as active when display_code is null or not 'NEVER'. I'll follow that rule, which matches how StdCodesTemplate treats it, rather than keeping the stale 'N' comparison.

I'll use a correlated subquery, std_code in a select from std_codes_template matched on the same test_id. This keeps selectSQL and doSelect unchanged and avoids duplicate rows that a join could produce. The null display_code case must still count as active. ConsumableKitQCData needs the same fix against qc_codes_template. A test should check that both methods return known active codes such as S1 and QC1.